The search screen's keyboard action has no route-level test that says what happens when a query is submitted. A submitted query should be kept among the recent searches, shown right after the "Recent searches" heading once the field is cleared. A blank query of only spaces should search nothing: no request goes to the backend and the idle screen stays up. A test should pin both of these down so a later change cannot quietly break them.

SearchRouteTest already checks that playing a search result sets the player's source to SEARCH with the query as its title. It says nothing about what the IME action does. I want a second test in the same class, using the same signed-in start and the "search" route. It finds the SearchFragment, then reaches its compose semantics and takes the first node that offers SetText as the text field. Through that node it sets "drive" and fires OnImeAction. It waits for "Drive Home" and clicks "Clear". On the idle screen, the text right after "Recent searches" has to be "drive". Checking that exact neighbour, rather than only that "drive" appears somewhere, ties the query to the recent list.

For the blank case, the edge I care about is that whitespace counts as empty. First I drain every request already queued at RouteBackend so the earlier search cannot leak in. Then I submit "   ", settle a number of times, and keep only request paths that contain "/search". That list must be empty. The screen must still show "Recent searches" and must not show "Drive Home". I also pass the shown texts as the failure message, so a failure says what was actually on screen. If the screen does not trim before searching, this test should expose it, and that would probably need a fix in the search screen's code, which still needs a look.